This entrust view imports ResponseMessage and the trade callback interfaces (EntrustBusinessCallback, EntrustDataListener, TradeQueryHandler) from packages that no longer match where those types live. Other trade classes are being aligned on a single location for each type. The file needs to compile against those consolidated packages.

Right now this class pulls ResponseMessage from com.wellebex.sdk.common.event.message. It takes EntrustBusinessCallback, EntrustDataListener and TradeQueryHandler from a trade.base.delegate package. Across the trade modules the same ResponseMessage is imported from many different paths, and EntrustBusinessCallback is imported from both a delegate and an interfaces package. The codebase is settling on com.wellebex.sdk.common.net.message for ResponseMessage and trade.base.callback for the entrust callbacks. I could keep the old packages alive with type aliases or forwarding classes, but Java has no aliases, and duplicate types would split the hierarchy. So I'm only retargeting the imports here. The class body, and the other imports such as SixInfoBaseAdapter, FieldName and EntrustViewListener, stay as they are.

Anything else still importing from the old locations has to move too, probably including the implementers of these three interfaces, or the types won't match. I should check whether EntrustDataListener and TradeQueryHandler really live in the callback package. The useful check is a full compile of the trade module with no remaining references to the old delegate or event.message paths.